When existing Office 365 OAuth tokens are applied and saving the settings fails, the error is only logged and the call carries on as if it worked. The caller has no way to notice the failure. The failure should reach the caller so it can react, for example by reporting it or retrying, instead of assuming the tokens were stored.

Today the token branch builds the OAuth client. If the credential has a refresh token, it stores the model through TPIDao.getInstance().addTPIService and sets it on the service. Any Exception from that block lands in a catch that logs a WARNING through tpilogerr, prints the stack trace and continues. The method then interrupts mailConsumerThread and replaces it, so a failed save looks like a success. I keep the log and the stack trace and add a rethrow of the same exception. I prefer that to a status flag or a wrapper exception because callers get the original type and message.

Rethrowing a plain Exception only compiles if the method's throws clause allows it, or if precise rethrow narrows it. I still need to check the signature and every caller. An exception now ends the call before the consumer thread is replaced, so the old thread keeps running. The comment must say the restart applies only to calls that return. A missing refresh token still skips the save without any error, and that stays as it is. A test should make addTPIService throw and check that the caller gets that exception and the old consumer thread is not interrupted. It should also check that the success path still restarts the thread.